The dynamic readme view has bitmap handling bugs. When the view is torn down, the bitmap memory is never released. The two step-progress animations also crash, or do nothing, depending on whether a bitmap is loaded. They should read the bitmap height when a bitmap is present, and free it cleanly on teardown.

In the teardown path, where the drawables are nulled and the view is set to GONE, the code checks that `bitmap` is non-null and not recycled. It then calls `bitmap.isRecycled()`, which is only a query, and drops the reference. The native pixel memory is left for the GC to reclaim eventually, and that is probably why memory builds up here. The call has to be `bitmap.recycle()`. The existing guard already keeps us from recycling twice.

In the step1 and step2 progress setup, the guard is `bitmap == null`, after which it calls `bitmap.getHeight()`. That always throws a NullPointerException when there is no bitmap. When a bitmap does exist, `totalLength` and `charStep` are never set. Flipping both guards to `bitmap != null` fixes both cases. I still need to look at what `totalLength` and `charStep` default to when the bitmap is absent, and at the code that divides by or iterates on them. A test should run each step with and without a bitmap and check that `charStep` equals the height divided by the progress string length. It should also check that teardown leaves the old bitmap recycled.